Stores whose name is empty get a geofence, but entering one never produces its offer. The transition handler splits the request id on the separator, finds only one part, and ignores the event. The base screen also connects to Play Services when it starts but never lets go when it stops, so backgrounded screens keep the connection. Both should be fixed: a nameless store should behave like any other and yield its offer, and a screen should hold its connection only while it is started.

Geofence request ids have the form "<storeId>StoreName<storeName>". Java's split drops trailing empty strings, so a store with an empty name gives the id "1StoreName", which splits into just "1". The transition service checks for more than one element and silently skips the store, so its offer never shows. The logging loop in GBaseActivity reads geoId[1] with no length check, so the same id probably throws there. Passing a limit of -1 to split in both places keeps the empty trailing element. I prefer this to changing the id format or skipping nameless stores, because the existing id tests pin the format and the store still deserves its geofence. While I'm in populateGeofenceList, I'll clear mGeofenceList before filling it, so repeated fetches before the status flag is set don't add each store again.

The base activity calls mGoogleApiClient.connect() in its start path but has no onStop, so the client stays connected after the screen goes to the background. I'll add an onStop that disconnects before calling super. The next start then connects again, and the client stays usable across a stop and restart.

I'll add two tests. The first blanks the first store's "storename", registers the geofences, checks that the first id is "1StoreName", and checks that entering that fence yields exactly one offer. The second builds GSignInActivity with an ActivityController and reads the private mGoogleApiClient through ReflectionHelpers. It asserts the client is connected after setup, disconnected after pause and stop, and connected again after restart, start and resume.